The price view in the stock chart can freeze the UI when it has very little room. It has fitting logic that shrinks the large price text and the small change/rate text until they fit. When the view is tiny, or the available height is too small, that logic never finishes. Text that cannot fit should simply stop shrinking at a minimum size, so drawing always completes.

In onDraw-side layout, StockChartPriceView fits text by shrinking the size one step at a time. For the large current value, it decrements largeTextSize and re-measures textBounds while largeTextHeight is less than the text height or the width is at least viewWidth - dip4. For the change value and change rate, it decrements smallTextSize while a compound condition holds. That condition checks quarter-width space against leftWidth and rightWidth, the total width plus dip5 * 4 against viewWidth, and youkongHeight - dip5 against textBounds.height(). None of these conditions puts a floor on the size. If viewWidth - dip4 or youkongHeight - dip5 is zero or negative, no text size can satisfy the condition. The size then keeps dropping, through zero into negative values, and the loop spins forever on the UI thread.

I prefer a floor in the loop guard over special-casing small views up front, because every combination of failing conditions then terminates. I'll require largeTextSize > 1 and smallTextSize > 1 before each iteration, and wrap the old condition in parentheses so the guard applies to the whole OR chain. The smallest size reachable is 1. When text still doesn't fit it is clipped or overflows, which is acceptable. A test should lay out the view with a very small or zero width and height and check that drawing returns with both sizes at least 1. It should also check that normal sizes still produce the same fitted result as before.